The shared coroutine dispatcher that drives the splash hand-off, the "open with" reader flow, page thumbnail loading and the reader preview no longer builds. It still calls members of the splash activity, the open-with reader screen and the reader screen by old names, or members they keep private. It also casts to generic state and flow types without type arguments and uses a page-row binding that does not fit the thumbnail list. The app should build again, and these flows should behave as before: open a shared file, forward it from splash, fill page thumbnails and load previews.

This file is one big `when` over lambda kinds, and each branch casts its arguments to a concrete receiver and reaches into it. Several branches now point at things that do not line up with the classes they cast to. Kind 16 calls `splash.openUri`, and kind 17 writes and logs `splash.localViewUri`. On `SplashActivity` the fields are `localCopyUri`, `forwardToHome` and `logTag`, and all three are private. The open-with branch reads `screen.displayName`, `screen.inputFile` and `screen.action` and calls a free `showToast(screen, …)`. The screen exposes `openWithAction`, and its document fields go by other names. The preview branch calls `screen.fileRepository()`.

On the splash side I route kind 16 through `forwardToHome` and kind 17 through `localCopyUri`. For that I make `forwardToHome`, `localCopyUri` and `logTag` non-private on the activity, rather than add new wrapper accessors. `forwardToHome` is already the path that prefers the local copy and falls back to the original URI. Calling it directly keeps that fallback: `localCopyUri` is only set when the copy finishes with a result, so a failed or skipped copy still forwards `resultUri`. The `finish()` right after stays as it is, because the method's own contract says the caller must finish. The log line text keeps its "localViewUri=" label. Only the value it prints changes source.

For the open-with screen, I read the cached name from `docTitle`. I store the temp copy in `openFile` and check `openWithAction` against "view", and the toast becomes a member call on the screen. The screen also needs `isTempCopy`, `autoProcess` and an `openInputFile()` that points `documentUri` at the local file, so later reads like print use the copy. These belong on `PdfReaderOpenWithScreen` itself, next to `openWithAction`. The branch logic stays the same. A null temp file or a failed copy shows "something went wrong" and finishes. Auto-processing launches only when the action is not "view" and `autoProcess` is set. The name lookup still runs only when the title is null after the IO step.

The thumbnail branch casts `holder.c` to `app.background.ItemBinding` and then casts its `imageView` to `ShapeableImageView`. That binding served as the premium dialog elsewhere, so it is the wrong type for a page row. I cast to the page item binding and set the bitmap on its `thumbnail` view, and that lets the `ShapeableImageView` import go. The guard stays. The bitmap is applied only if `bindingAdapterPosition` still equals the index it was loaded for and the bitmap is non-null, so recycled rows don't get stale pages. The preview branch looks up the path through `screen.viewModel.findByPath`, which probably matches how other screens now reach documents. I still need to confirm that the view model exposes that exact signature.

The raw casts to `V.b0_2` in kinds 9 and 19 and to `Q0_2` in kind 13 fail because Kotlin needs type arguments. State holders get `<Any?>`, since the branch writes an arbitrary value into `value`. The flow source gets `<*>`, since it is only read and passed on. The `<Any?>` casts are unchecked, and all behave the same at runtime as before.

A compile of the module is the first check. Beyond that, a test should pin down several behaviours. The open-with path with a content URI should end with `openFile` set to the temp copy, `isTempCopy` true and `documentUri` equal to that file. Auto-processing should not start for the "view" action. The splash hand-off should forward the local copy when present and the original URI otherwise. A thumbnail should not be applied to a row whose position has changed.